The balance chips are not reliable. On the roaming pack screen, the chip's balance ignores the pack being viewed, even though the pack's currency decides which balance matters. It also asks a second roaming view model to do the loading, rather than the one the chip reads from. On both chips, a balance that has loaded but has no label makes the chip vanish. The chips should keep shimmering until a balance arrives and then always show it. The roaming chip should reflect the currently shown pack and refresh when that pack changes. The shadow modifier now takes dp values, and the chip needs to match.

Today `BalanceSection` collects `combinedBalance` from `BalanceViewModel`. A null value gives a shimmering chip, and a loaded balance renders only when its `label` is non-null, so a missing label leaves an empty gap. `RoamingBalanceChipSection` reads `availableBalance` from `RoamingPackDetailsViewModel`. It never tells that view model which pack is shown. Instead it binds `getBalance(fireEventOnLoaded = false)` on a separate view model from `rememberRoamingViewModel()`, through an `autoUserActionConsumer`, in a `LaunchedEffect(Unit)`. So the fetch happens elsewhere, and the balance it produces is probably not tied to the pack's currency at all.

My fix is to let `RoamingPackDetailsViewModel` own the whole thing. In a `LaunchedEffect` keyed on `offer`, I pass the offer in with `setChosenPack` when it is non-null, then call `refreshBalance`. Keying on `offer` instead of `Unit` makes a different pack trigger a new computation. When the offer is null, the effect still refreshes, using whatever pack the view model already holds. I drop the extra roaming view model and the auto consumer. The retry binding they gave is not worth keeping when the view model that exposes the balance can fetch it directly.

For display, both chips show the shimmer while the value is null. Once a balance has loaded they always render a chip, using `getLabel()` instead of the nullable `label`, so a loaded balance never disappears. `BalanceSection` switches to `mainBalanceData`. That flow and `availableBalance` are collected with `initialValue = null`, probably because they are plain flows rather than state flows now. The null start also keeps the shimmer as the state before anything loads. `BalanceChip`'s shadow now passes `blurRadius = 10.dp`, following the Dp-based shadow signature that other call sites are moving to as well.

Tests should check three things. The chip shimmers while the balance is null. A loaded balance always shows its label text. `setChosenPack` runs before `refreshBalance`, and both run again when `offer` changes to another non-null pack.